The voucher history list fills its price, validity and "gifted to" labels through an unclear helper call that packs the format string, an argument array, an argument count, a label string and the target TextView into a single call. The result is hard to read and review. The rows should keep showing the same text, produced by plain, readable formatting that sets each label directly, as other adapters are also being cleaned up to do.

In `VoucherHistoryAdapter2` three labels go through `androidx.lifecycle.o_2.n`. `priceText` gets `currency + valueOf` with no arguments. `textView5` gets the status string, a space and `getValidity()` when the voucher is active. `textView7` gets `R.string.gifted_to_ajith_cp` with one argument, `getGift_to()`. The extra "format(format, *args)" string and the count argument add nothing a reader can use. From the call shape, the helper probably runs `String.format` over the array and calls `setText` on the view, but that still needs a look before I depend on it. I'll write each label as `setText(String.format(...))` with the same format string and arguments, matching what the other adapters are getting. I'm not wrapping the helper in a named utility, because the direct call is already short and clear.

The null checks on each TextView stay as they are, and so does the inactive branch that shows `getStatus()`. The helper is referenced by its full name here, so there is no import to drop in this file. The two zero-argument calls still pass concatenated text as the format string. If currency, value or validity ever contains '%', it would be read as a specifier, probably just as it is now. That is worth checking separately. A test should pin the price text, the active validity text, and the gifted-to text with the recipient filled in.